Syncing friends only removes one stale phone contact and one stale social contact per call, so outdated entries linger until they are cleared one by one over many syncs. Each pass should remove every stale contact. Separately, the singleton instance field should be reliably visible across threads.

In the two cleanup loops of UserFriendsProvider, one for phone contacts and one for social contacts, each iteration attempts a deletion inside a try/catch. It then hits an unconditional break, so the loop stops after its first pass. The comments beside those breaks say so plainly: at most one stale contact is removed per call. That is the cause of the lingering entries. Removing both breaks lets each loop walk every stale item. The existing catch that prints the stack trace keeps a single failing delete from stopping the rest. I don't need to add conditions or restructure the loops. I will still check how the loops iterate, in case anything assumes they run only once.

I'm also marking sInstance as volatile. There is already an sLock object, so the singleton is probably built with double-checked locking. Without volatile, another thread could see a partly built instance. I'll check that getInstance actually reads the field outside the lock. A test should seed several stale phone and social contacts, run one sync, and assert that all of them are gone, not just one of each.